The slide-panel base class is moving from the `slide` package to `ui.slide`, and its API is being tidied. Subclasses like MessageDialog currently check tablet or floating mode through several differently named predicates. They also call the Kotlin-synthetic `getBgDrawable$default` helper. Callers should compile against the relocated class and use one consistent, readable API.

MessageDialog imports `slide.PaintSlideView`. In `onLayoutReady` it branches on `isFloat()`: in that mode it calls `applyTypeStyle()`. Otherwise it installs the inner-view touch check and sets the root background through `PaintSlideView.getBgDrawable$default(this, 0, 1, null)`. Sibling dialogs use `isTabletMode()`, `isTabletLayout()` or `isNormalType()` for similar decisions, and some pass Kotlin's default-mask arguments to the constructor. With the class now in `ui.slide`, offering a plain `getBgDrawable()` and a single `isTablet()`, each subclass needs its import updated and its calls moved to those names.

Here I switch the import, replace `isFloat()` with `isTablet()`, and call `getBgDrawable()` directly. Swapping the predicate is the risky step. I still need to confirm that `isTablet()` is true in the same cases where MessageDialog was created floating, or the tablet panel could pick up the sheet background and touch hook. A quick check on phone and tablet should show the sheet still takes its background and drag check, and the tablet panel keeps the type style.